The account closure flow's screen for choosing the account to transfer the remaining balance to has fallen out of step with the pieces it relies on. The shared closure view model, the account list adapter, the beneficiary row model, the error dialog helper and the account details model now expose different names and shapes, so the screen no longer builds. It should behave exactly as before: list the eligible accounts, show a selected account's beneficiaries, enable the continue button only once something is chosen, hand the choice to the next step and show errors in the usual dialog.

Today the fragment talks to its collaborators through an older surface. It calls setter methods on the adapter for the selection callback and the selected position. It hands the chosen account to the shared view model through a setter. It builds beneficiary rows as BeneficiaryItem, turns errors into dialogs through ErrorDialogBuilder and reads the closing account's iban. It passes toolbarTitle and toolbarProgress to setToolbar, and calls getOrdinalStringOf as a free function taking the suffix array. The adapter now has plain mutable properties, onItemSelected and selectedItemPosition, and it works on TransferAccountItem rows whose beneficiaries are DetailItem. The shared AccountCloseViewModel holds transferAccountDetails as a public var of type TransferableAccount. So the fragment has to move to those names or it will not compile.

I want a straight rename-level update, not a rework of the screen. Each call keeps its meaning. The toolbar still gets the closing account title and progress 60. The selection flow still enables the bottom bar CTA when the index is not -1 and pushes the index into the adapter. The continue click still reads the selected entry from viewModel.transferAccountItems and navigates to the confirmation fragment. Wrapping the new properties in local helper setters would only keep the old shape around for no gain. Since selectedItemPosition's setter does the rebinding, plain assignment keeps the redraw behaviour.

A few edges need care. The selected index may be -1, which is the adapter's ITEM_NOT_SELECTED. getOrNull(-1) then yields null and the shared model would get a null account, but the CTA is disabled in that state, so this path should not be reachable. The closing account filter now comes from accountDetailsModel?.identifier.orEmpty() rather than iban. I still need a look at AccountDetailsModel to confirm identifier carries the value GetTransferableAccountListUseCase expects for excluding the account being closed. If it can be null, the empty string keeps the old fallback. For beneficiaries, the ordinal helper becomes an extension on the suffix array. I need to check that it picks the same suffix for a given index as the free function did, because the title is built as index plus one followed by that suffix.

Other pieces move with this. The adapter, the row model TransferAccountItem, the selection view model and the shared view model are changing alongside. The mapping in the fragment that turns the loaded accounts into adapter rows must produce TransferAccountItem with DetailItem beneficiaries. setToolbar's new parameter names and ErrorDialogMapper.buildErrorDialogModel, with its context and errorData arguments, also need checking where they are declared. Other screens that used BeneficiaryItem, ErrorDialogBuilder or the old setters probably need the same treatment.

A test should pin down what the user sees. Selecting a row must enable the CTA and mark only that row as checked, and with no selection the CTA stays disabled. Continuing must put the matching TransferableAccount into the shared model's transferAccountDetails before navigating. An error resource must reach setErrorMessage as a dialog model. Beneficiary titles should carry the 1-based index with the matching ordinal suffix, so the first beneficiary is numbered one, not zero.